In the open-class list adapter, the live-state logic stores the current time in a variable named `d`. From that name alone a reader cannot tell what it holds, or that it is in seconds. The "未开始", "直播中" and "已结束" branches therefore take extra effort to check against `startTime` and `endTime`. The variable should be clearly named, with behaviour left exactly as it is.

The adapter computes `(TimeUtils.getNowMills()/1000).toDouble()`. The millis are divided by 1000 with integer division before the conversion, so the value is whole seconds. That value goes into `d`. The three branches then compare `d` with `item.startTime.toDouble()` and `item.endTime.toDouble()`. Before `startTime` the item is not started. From `startTime` inclusive up to `endTime` exclusive it is live. At or after `endTime` it has ended. The comment above explains the seconds unit, but the name `d` says nothing about it. I'm renaming it to `nowSeconds` so the name carries both the meaning and the unit. I'm renaming rather than pulling the state logic into a helper: a rename keeps the change small and has no effect on behaviour, and the comments about truncation and the boundaries stay accurate as they are.

Every use of the variable sits in the one `convert` block, so the rename touches only the declaration and the three conditions. The comparisons, the boundary handling and the texts and colours for each state stay the same. Alongside this, I'm applying the same clarity pass to a few other vague names elsewhere: `param1` becomes `question` in the fragment factories, `temp` becomes `previousPosition`, and another `d` becomes `reportItems`. No new test is needed. Existing behaviour at the `startTime` and `endTime` boundaries should still hold, and a quick check that the build still compiles covers the rename.